On the confirm-order screen, tapping the community field opens the area picker, but whatever community or pickup point the user chooses there never shows up when they return. The screen keeps the prefilled last point, so the order can go out with the wrong delivery location. After picking, the order screen should show the chosen community and address details and use them for the order.

Tapping tv1 starts SelectAreaActivityTemp with startActivityForResult and request code 1, and the comment there says the result comes back under that code. The picker probably does not return its choice through a result at all. It leaves the pick in the session: address, communId, CommunName, Name, pointId, provinceCityArea and temppointId. Nothing on this screen reads those values after the picker closes, so the *Cui fields and tv1–tv3 keep their old values. Rather than rely on a result intent the picker doesn't send, I'll override onRestart. It runs when this activity comes back to the foreground after the picker. There I read the session keys into addressCui, communIdCui and the other fields, then refresh the text views.

If address, communId and temppointId are all empty, I bail out and leave the prefill alone. The display depends on the kind of pick. With a community name, tv1/tv2/tv3 show community, address and name. Without one, they show name, province-city-area and address. onRestart also fires on any return from the background, so whatever is in the session at that point is applied. That's worth checking.

I'll update the tv1 comment. The test should stop the order screen, pick 阳光社区 in the picker's list, restart the screen and assert that tv1 reads 阳光社区.